The hero grid's item click still uses the old helper and item names: AppUtil, ImageText.Item and HeroAboutActivity.buildExtras. Other grids and lists now use MyUtil, ImageText.Data and createBundle. It needs updating to match, so it compiles against the shared utility library and keeps opening the hero's about page.

Right now onItemClick in DiyCombineShowGridView casts the clicked entry to ImageText.Item. It builds extras through HeroAboutActivity.buildExtras and also stores the name under the R.string.id key via AppUtil.getString. Then it launches HeroAboutActivity with AppUtil.startActivity. The shared library has moved to MyUtil, ImageText.Data and a createBundle factory, and PetGridView and the topic list adapters are being updated the same way. This class is left on the old names, so it probably won't build.

I'll keep the behaviour exactly as it is. The same name goes to the bundle factory and under the id key, and the same activity gets launched. Only the names change, including the comment that mentions the factory. HeroAboutActivity has to expose createBundle, and that needs checking. PetGridView also renames decorateItem to onSetupItem. If this class overrides that hook further down, it must follow too. A test should check that tapping an item opens HeroAboutActivity with the hero name under the id key.